The night vision settings view holder, like the other item view holders, extends an opaque base class, c_2 from b.b.a.c.a. This says nothing about what it is or where it comes from. Each holder should instead clearly extend the adapter library's BaseViewHolder, so readers and tooling can understand and maintain it.

Today VhItemAppSettingPlayNightVision extends c_2, imported from b.b.a.c.a. From the call sites it is probably the adapter library's view holder base, but the name says nothing. The same base is used by many sibling holders: VhItemName, VhItemGroupPlay, VhItemAppSettingPlayPageNightVision, VhItemApWifi and others. So this is a sweep across the viewholder package, not a one-off fix. I swap the import to com.chad.library.adapter.base.BaseViewHolder and change the extends clause in each holder. The fields, including vAll and the switch, stay as they are.

The main risk is that c_2 might not be exactly BaseViewHolder. It could be a subclass with extra helpers, or a different constructor signature. I still need to check that every constructor's super(itemView) call resolves. I also need to check that adapters typed against c_2, and any casts, move to BaseViewHolder too. If they don't, generic adapter declarations will stop compiling. A build of the whole module is the real check here. Beyond that, binding a night vision row should still find its views and toggle its switch as before.